The BookCategoryRankingDto serializer, like its sibling serializers, depends on helpers that are not kotlinx.serialization API. It wraps its four nullable string elements with SerializerUtils.nullable and reports unknown fields through UnknownFieldHandler.throwUnknownField. The file also has no imports for the kotlinx.serialization types it uses. The serializer should build and behave against the real kotlinx.serialization library: standard nullable wrappers, and decoding an element index outside 0..5 should raise the library's own unknown-field error. Callers should see the same exception as from any other generated serializer.

Right now childSerializers returns six entries in descriptor order: four nullable strings built from the shared StringSerializer.INSTANCE via SerializerUtils.nullable, then LongSerializer.INSTANCE and IntSerializer.INSTANCE. In deserialize, the element loop sends any index other than -1 or 0..5 to a default branch. That branch calls UnknownFieldHandler.throwUnknownField(element) and then has a bare return null. So the method relies on the helper to throw, and if the helper ever returned, it would hand back null. The class also names KSerializer, GeneratedSerializer, SerialDescriptor, the decoders and encoders, and the primitive serializers without importing any of them, so it cannot compile in package unnamed.

The fix is to bind to kotlinx.serialization directly. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Kotlin's nullable extension looks from Java. The default branch throws a new UnknownFieldException(element) directly. That removes the unreachable return null and makes the failure visible to the compiler. The imports cover everything the class touches, including PluginGeneratedSerialDescriptor and CompositeEncoder. I'm keeping the index order and the six-element layout exactly as they are, since decode and encode depend on them. I'm also updating the comment so it names the exception instead of the old helper.

The same migration is needed in the other serializers that use these helpers, such as UserInfoDtoSerializer, CategorySerializer and BookCategoryRankingSerializer. Anything still referring to SerializerUtils or UnknownFieldHandler probably needs a look. A test should decode an input with an unexpected element index and assert that UnknownFieldException is thrown. It should also round-trip a value with null strings, and check that childSerializers still has six entries in the same order.